Test code refers to a shared test fixture named H5Fixture, and several test class and method Javadoc comments begin with labels like "Job 3:" or "Jobs 4 and 5:". These names and labels mean nothing to someone reading the tests cold. They come from some outside numbering scheme and tell you nothing about what the fixture provides or what the test checks. I'd like the fixture to have a name that says what it is for, which is supplying a page controller and a no-op action. I'd also like the comments to describe behaviour without the job numbers, so the tests read clearly on their own.

Right now the tests in LibrarySearchTest, MyBooksTest, HistoryMenuTest, ProfileScreenTest and SettingsScreenTest all call H5Fixture. They use its controller() factory and its NOTHING constant, a placeholder action passed wherever a builder or handler wants a "back" or follow-up action: buildSearchMenu, buildBooksMenu, SearchBooksHandler, SearchAuthorsAction, buildMyBooks, ProfileScreen, ResetProfileAction and the SettingsScreen page builders. What the fixture does is fine. The problem is the name, which carries an opaque tag instead of a description. The doc comments have the same issue with their "Job N:" prefixes.

I plan to rename the fixture class to ControllerFixture, because a controller is what it mainly provides. I'll keep its members as they are, controller() and NOTHING, so every call site changes only the class qualifier. I could keep H5Fixture as a deprecated alias, but it is test-only code, so a clean rename across all users is simpler and leaves no second name hanging around. The fixture source file itself has to be renamed too. I also need to search the test tree for any remaining H5Fixture references in the test files not listed here, otherwise compilation breaks.

In LibrarySearchTest the cast expression that chooses between SearchBooksHandler and SearchAuthorsAction keeps the same structure, with only the qualifier changing. For the comments, I'll drop the job prefix and leave the remaining sentence alone, capitalising where it now starts the sentence. No behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes as it did before, which confirms that each renamed reference resolves to the same fixture.